When a request made through AqClient is retried automatically after the user logs in again, the retried call no longer converts the response into the expected typed object. Repeated requests should parse their results the same way the first attempt does, so that listeners receive the correct type.

In AqClient the AjaxCallback is built inline, and when a json type or back type is set, a Transformer is attached through callback.transformer(transformer). As the comment I plan to write says, AQuery drops the transformer once the callback runs. When the same callback object is fired again, for example after a re-login, its async runs with no transformer. The result then probably reaches callback() as a raw object rather than the mapped type.

The simplest fix that stays inside this method is to remember the transformer and put it back on each run. I'll keep it in a one-element array, kept, because the anonymous subclass is created before the transformer exists and Java needs a final holder. I'll set it at the same point where transformer(...) is called now. Then async(Context) is overridden to call transformer(kept[0]) before super.async. When no type is set, kept[0] stays null, which matches today's behaviour of having no transformer. A test should send a typed request twice through the same callback and check that both attempts deliver the transformed object.